Robolectric tests that extend the shared test base leak login state into each other. The user singletons keep their state between tests. A test that logs in can therefore change what a later test sees, for example whether contact details are shown. Each test should start logged out so that results do not depend on test order.

The base class sets up the stub backend once in a @BeforeClass method and passes its URL on as the "daidaihuo.server" system property. Nothing resets the user state. SYWUser.Instance() and WeixinUser.Instance() are process-wide singletons, so they probably survive from one Robolectric test to the next. A test like the one that registers and logs in through LoginUserManager.sywLogin would leave a logged-in user behind. Detail screens that gate contacts on login would then behave differently depending on which test ran first.

I'll add a @Before method in the base class so that every subclass picks it up without changes. It clears both singletons against RuntimeEnvironment.getApplication(), which probably also wipes their persisted copies. It then calls LoginUserManager.updateUserRules so that derived permissions match the logged-out state. Clearing only the in-memory fields could leave stale rules or preferences behind. Tests that need a user then log in explicitly, as the new need-detail contact test does. The existing need and list tests should pass in any order.